Notifications and other behaviour that depend on whether the app is in the background misbehave on Lollipop and newer. The "is the app in the background" check gives wrong answers there. It is also copied into several classes. I want one check that works across Android versions, so that background-only behaviour fires correctly.

Today the check is copied in `Utils`, in two `IworkerMsgService` classes and in `AppUtils`. Each copy asks `ActivityManager.getRunningTasks(1)` for the top task and compares its package with ours. From Lollipop on, that call no longer reliably reports other apps' tasks. So the top task can look like ours when it isn't, and the copies report "foreground" when the user has left the app. My plan is to keep `AppUtils.isApplicationBroughtToBackground` as the only implementation and have the other three copies delegate to it. That way the fix lands once.

On API 21 and up I use `getRunningAppProcesses()` instead. I find the entry whose `pid` matches `Process.myPid()` and treat the app as backgrounded unless its importance is `IMPORTANCE_FOREGROUND` or `IMPORTANCE_TOP_SLEEPING`. Counting top-sleeping as foreground avoids flagging a screen-off state as background. If the process list is null or has no entry for our pid, I return false, as the null-`ActivityManager` case already does. Older devices keep the `getRunningTasks` path. Tests should mock process lists with each importance value, a missing pid and a null list, and check both API branches.